The home screen's subscription consumer is written against the unclear types k.b.r.c and k.b.p.b_2 and calls disposables.b. It should use the standard RxJava Consumer and Disposable types and the readable add call, matching the other consumers, so the code is clear and maintainable.

Today SubscriptionConsumer implements k.b.r.c. In accept it casts the incoming Object to k.b.p.b_2 without checking, passes it to activity.disposables.b, and then calls HomeActivity.showWaitDialog. The names give no hint of their meaning. The same pattern runs through many sibling consumers, so I am moving them all to io.reactivex.functions.Consumer and io.reactivex.disposables.Disposable together. This file is one of that set.

I am keeping the raw, non-generic Consumer and the unchecked cast rather than switching to Consumer<Disposable>. The generic form appears in some siblings, but keeping the raw form here holds the class's existing shape. A value that is not a Disposable still throws ClassCastException. The order stays the same: the disposable is added first, then the wait dialog shows.

activity.disposables probably needs to be a type that exposes add, and that still needs a look. A test should check that accept adds the exact Disposable to activity.disposables and shows the wait dialog.